Response handlers across the app check for success by comparing the server status against a bare 200. The magic number is duplicated and easy to get wrong. Success checks should use the project's shared response-code definition, so the meaning is stated once and stays consistent.

In the subscribe-state callback of GameDetailActivity, onResponse treats the request as successful only when the response is non-null, getStatus() equals the literal 200, and getContent() is present. Other activities make the same literal-200 comparison after their requests, so the value is scattered across the codebase. I want every one of these checks to refer to the success entry of ResponseCode in the requestApi package, through ResponseCode.successful.getKey(). That means adding the import here. ResponseCode is already there to hold status codes, so using it is better than adding a new local constant in each class.

Behaviour should not change. That only holds if successful.getKey() really returns 200, and I still need to confirm that in ResponseCode. The null checks and the content check stay as they are. A test should confirm that a status-200 response whose content is 1 still takes the subscribed path, and that any other status falls through to the failure handling.